Two parts of the app's behaviour are not pinned down by the end-to-end tests, and there are probably bugs behind both. First, when a parent's details are edited and saved on one student's form, a sibling who shares that parent should show the same updated mobile number and address. Second, an online fee payment covers the dues of earlier months too, so those months should afterwards count as paid: their page should show nothing owed and refuse a further payment. Both need to hold, and stay held, so families are not shown stale parent data or asked to pay twice.

The father test in this class already edits Kabir's father's mobile number. It confirms that the form shows 9000000088 and that the server's StudentProfile response for StudentId=13 contains it. It never saves an address, and it never looks at the other child linked to the same father, Ananya Rao. So if a save only updates the student being edited, nothing would catch it. The fees test works the same way. It checks that the online transaction T123 appears as Success with the receipt number and total, but it never goes back to an earlier month, even though the payment total included those months' dues.

For the sibling case I extend the test. After the mobile number is confirmed, I type "Baner, Pune" into the father's address field and submit. Then I wait for the details_saved_succesfully_lable alert. Next I open Ananya's form and wait until her father's mobile reads 9000000088, and I assert that the address matches. Opening a student's form takes several steps: log in as the Principal, go to the students page, pick "Class 1 - General (B)", tap her row, wait for her date of birth on the details screen, then tap profile update. I pull those steps into a small static helper so other tests can reuse the sequence. I wait on the mobile number rather than asserting it at once, because the form loads asynchronously.

For the fees case I compute last month with Calendar and format it as "MMM-yyyy" in Locale.US so the row label is stable. I click the row whose text is that month followed by " : 0". On the details page I wait for total_amount_txt to read "0.0". Then I tap pay and expect the "No amount to be paid" toast. This pins down both the zero total and the refusal to pay again.

The app code behind both cases still needs a look. If the profile save doesn't update the shared parent record, or the payment doesn't mark earlier months as paid, these tests will fail, and that is what they should do.